Links in the app's web views open other websites inside the app. Today, when a page in one of these views links anywhere that has no special handling, the view simply loads it in place. That view carries the app's JavaScript interface, which is meant only for the app's own pages: the card widget, the video list and the shop. Links to the app's own sites should keep loading in place, as they do now. Links to any other site should open outside the app, in whatever handles the link.

The WebViewClient in ObservableWebView overrides shouldOverrideUrlLoading. It handles a few special cases first, including one that starts an activity with a "webview_msg_extra" payload. The final else loads every remaining URL into the same view with view.loadUrl(url) and returns true. Nothing checks where that URL points. A link from the video list to some unrelated site therefore ends up in a view that has the JS_INTERFACE_NAME bridge attached. That fallback is the only place I need to change.

I'll keep a small fixed list, OWN_PAGES, holding the base addresses of the widget, video and shop sites. Each is wrapped in BuildConfig.local. What that helper does exactly is unclear, but it probably adjusts the address per build, so I should compare against whatever it returns rather than against hard-coded hosts. A static isOwnPage(url) parses the URL and compares its host for exact equality with each entry's host. I choose exact equality over a suffix or prefix match on the raw string, because a prefix check would accept hosts that merely begin with an own host's name. The trade-off is that subdomains of an own host will not count as own pages.

A null URL, or one that parses without a host, is not treated as an own page. A URL that parses without a host falls through to an ACTION_VIEW intent, and that branch still returns true, so the view never loads it; a null URL never gets that far, because Uri.parse(null) throws a NullPointerException. If no app can handle the intent, startActivity throws ActivityNotFoundException, which I catch and log. The earlier special branches run before this check and keep their current behaviour.

The test should open a web page and feed an outside address to the client. It should then check three things: the call returns true, the view's last loaded URL has not changed, and an ACTION_VIEW intent with that exact data was started. It should also check that an own page's link, such as a filter parameter on the video list, still loads in place.